The click and item-click handlers in the student info screen, and in the related student edit and leave screens, use placeholder parameter names: arg0 for the clicked view and arg3 for the row id. These names say nothing about what the parameters hold, and they make the listener code harder to read beside the handlers that already use descriptive names. The parameters should have the conventional names for what they carry: the view, the parent adapter view and the row id. The behaviour of every screen must stay exactly as it is.

Right now every anonymous OnClickListener in this activity declares its parameter as arg0. That covers the feedback add button, the top-right edit image, the custom record and mobile-number rows, the calendar, grade, class-hour and QR rows, the float menu and float image, the four feedback topic entries, and the signature, row-of-student, try-row, contract and leave-class rows. None of the bodies reads that parameter. They use fields such as studentId, studentDetail, calendarClassId and className, or they call helpers like showFeedbackPopup, floatViewOnClick and startAddFeedback. The feedback list's onItemClick already names its first three parameters adapterView, view and position, but the last one is still arg3. That mix is what I want to clear up.

The problem is only readability. arg0 and arg3 are the generic names an IDE fills in when it has no source parameter names, and they hide what the values are. I'll use the usual Android names: v for the clicked view in onClick, and id for the long row id in onItemClick. I'm not renaming the existing adapterView, view and position. They are already descriptive, and touching them would only add noise.

I could turn these anonymous classes into lambdas or a single shared listener that switches on the view id. The code suggests both. I'm not doing either, because that changes structure and risks behaviour drift, and some of these handlers depend on captured fields and on null-guard early returns (studentDetail == null). A pure rename leaves every method body as it is. Renaming to v could still clash with a local or captured name, so I need to check that nothing in these bodies already declares or depends on a variable called v or id. I'll also make sure no body reads arg0 or arg3, since renaming a parameter an expression still uses would break compilation. Going by these handlers, none of them reads the old names. The onItemClick body uses position against feedbackList and doesn't touch the row id.

The same pattern shows up in the sibling screens, so I'll apply the same naming there so the convention is consistent. StudentInfoEditActivity has handlers on deleteButton, sexTextView, classTextView and cancelImage. StudentLeaveOperateInfoActivity has one on cancelImage. StudentLeaveRecordActivity has one on cancelImage, and its item listener becomes parent, view, pos, id. There I keep pos as it is, because the body indexes records with it. Other activities in the project probably have the same placeholders, but I'll keep this pass to these related student screens so it stays easy to review.

I also want to keep the existing explanatory comments in place untouched. That includes the note that ids come from the loaded detail map, the note about the "其他" topic, the note that the calendar class id goes under "classid", and the note about request code 5 in onActivityResult. None of them refers to the parameter names, so they stay accurate.

No new unit test is really needed, because a parameter rename can't change runtime behaviour. The compiler is the main guard: a clean build shows no body referenced the old names. If there are instrumentation or UI tests for these screens, it's worth running them to confirm the same intents and extras (studentid, studentname, fromwhere, classid, calendarclassid, customid) still go out for each click. I'd also confirm that tapping a feedback row still opens StudentFeedbackReplyActivity for the right position.